When the game activity is started a second time in the same process, Unity rewarded video ads stop working properly. The relaunched game should still load and show Unity ads, and its own rewarded-video "shown" callback should hear about them, as it already does for AppLovin.

The existing relaunch test only covers AppLovin. It loads and shows an ad, launches a fresh game with GameTestSupport, and checks that state is 1 again. Unity is probably set up once per process and keeps a reference to the first activity, or to its bridge and listener. After a relaunch, a show would then run against a dead activity, or the "shown" notification would reach the old game instead of the one that registered onShowRewardedVideoAd. Calling Unity's initialize again on every launch is unlikely to help, since SDKs like this usually initialize only once per process. So I want the show path and the callback to resolve the current activity and bridge when they fire, not when the SDK is initialized.

The test sets AD_UNITYADS_GAMEID and AD_UNITYADS_VIDEO_UNIT_ID and expects state 1 for both "lovin" and "unity", both before and after the relaunch. The new game registers onShowRewardedVideoAd under "shown", and the last answer it receives must carry ad "unity". That pins the event to the new game. Separately, the store-link tests now expect the referrer query parameter to come back decoded once (for example "utm_source=x"), so the referrer encoding in the store intent also needs a look.